The line chart view's internals use misleading names, which makes layout and tooltip code hard to follow. The tooltip text size is called as if it were an x-label size. The tooltip line height is named after the legend. The x-label baseline is named as a legend position. In the layout code, a y-label width is called a height, and there are cryptic locals. There are also a couple of discarded calls that do nothing. I want the names to match what the values actually mean, and the dead statements gone, with no change in how the chart draws or behaves.

Reading LineChartView, several fields and locals are named after things they are not. The field xLabelSize only feeds tooltipPaint.setTextSize, so it is really the tooltip's text size. The x labels use labelPaint and labelTextSize. The field legendTextHeight is written by measureLabels from tooltipPaint bounds and read in onDraw as the tooltip's line height, so it has nothing to do with the legend. The field legendY is the baseline where point labels are drawn under the plot, which is the x-label position. In the layout method, the local labelHeight holds leftbounds.width(), and a comment even has to apologise for that. The locals textlh and lbounds hold the legend measurement taken from the first series name.

My plan is a pure rename: xLabelSize becomes tooltipTextSize, legendTextHeight becomes tooltipTextHeight, and legendY becomes xLabelY. In the layout code, lbounds becomes legendBounds, textlh becomes legendHeight, and labelHeight becomes yLabelWidth. The apologetic comment then shrinks to a plain description. In onDraw, xposi is the largest left edge that keeps the tooltip padding away from the right border, so maxDrawLeft says that. The parameter b in setTouchSliderEnabled becomes enabled. The comment about measureLabels refreshing the line height must follow the rename, since it names the field.

There are three dead statements. The bare event.getY() in the touch handler discards its result. So do MeasureSpec.getMode and MeasureSpec.getSize in onMeasure, which then just calls setMeasuredDimension with the raw specs. These are side-effect-free getters, so dropping them changes nothing. I am deliberately not fixing onMeasure's habit of passing the specs straight to setMeasuredDimension. That would alter sizing behaviour, and this work is meant to be behaviour-neutral.

I considered also renaming labelHeightBottom, or reworking the xLabelY formula. The formula adds the legend height, doubled textPadding and 25 raw pixels, and it looks odd. Changing the arithmetic would shift the labels, though, so I keep every expression identical and only swap identifiers. The remaining odd spellings such as pointDescripor and tooltiprectF are outside this pass.

All renamed fields and locals are private or local, except legendTextHeight, which has no modifier and so is package-private. The only public signature touched is setTouchSliderEnabled, and only its parameter name changes, which does not affect callers. Nothing outside the class should need editing, though a quick search for the old names is worth doing in case reflection or a subclass refers to them.

Testing is about proving nothing moved. The project should compile cleanly. A rendering check should give identical output before and after, with the same tooltip box position and size, the same tooltip text line spacing, and the same x-label baseline and plot bounds for a given size and series. Touch handling should still select the same index for a given x.